Several local names in the service API class make the code harder to read than it needs to be. In the listener replay logic, the init status is held in a bare `i`. The permission callbacks call their argument `errorCode` even though it carries any result, not only failures. The loop that flushes queued listener additions names each map entry `listener`, which reads as if it were the listener itself. A service-connection callback elsewhere uses `arg0`. These should get descriptive names, with no change in behaviour, so the staged replay and the queue flush are easier to follow and review.

The replay method reads `service.getInitStatus().toInt()` into a local `i` and compares it against a run of thresholds. Above 0 it replays login state. At 2 or more it replays applications. At 3 or more, places. The steps continue up to 8 or more, which triggers `itemsLoaded` followed by live state. The comment already explains that the value is an ordered stage. The name `i`, though, reads like a loop counter, and that is odd next to the real for-each loops nested inside the branches from 2 upward. Renaming it to `initStatus` makes every threshold check self-describing. I'm keeping the comparisons exactly as they are: `> 0` for the first, then `>=` for 2 through 8. The point is readability, so the replay order and the stages must not move.

`playServiceResult` and `locationResult` both take an `int errorCode` and forward it to `proximiioLocationPermissions`. The value is really an activity or request result code, and a successful result flows through the same parameter. So `errorCode` misleads anyone reading the call sites. I'm renaming it to `resultCode` in both methods. These are Java parameter names, so no caller is affected. I'm not touching the forwarded calls beyond the argument name.

In the queue flush, the loop variable over `additionQueue.entrySet()` is a `Map.Entry<String, ProximiioListener>` named `listener`, and the code calls `listener.getKey()` and `listener.getValue()`. That is confusing in a class where `listener` elsewhere means an actual `ProximiioListener`. Calling it `entry` fixes that. The flush semantics stay as they are: additions go into `listeners` first, the addition queue is cleared, and then removals are processed. That means a key added and removed in one dispatch still ends up removed, as the comment says.

There is a matching cleanup outside this class. `ProximiioAPI`'s `ServiceConnection.onServiceDisconnected` has a parameter `arg0`, and I'll rename it to `className`, which is the conventional name for that callback. Its body only nulls out `api` and never reads the parameter, so nothing else changes there.

None of these renames change public signatures. So there is nothing new for a test to pin down. The existing behaviour is what matters, and it should stay covered. A listener attached at a given init status should receive exactly the replays up to that stage: for example, at 3 it gets login, applications and places, but no floors. Queued additions and removals should still resolve in the same order. If such tests exist, they should pass unchanged. If not, a quick replay-by-stage test would guard against anyone accidentally changing a comparison while touching these lines.